Destroying the live-viewing activity while the floating mini-player is showing takes the floating window down with its own inline steps. It does not go through the routine used when the user closes the mini-player, so the video view is never moved back into the page container. Teardown should always close the floating window the same way, without leaking the overlay or leaving the video view detached.

Right now onDestroy checks windowManager, calls removeView(floatRoot) and nulls the field. The video view stays a child of floatRoot, and then videoView.onDestroy() runs on it. The normal close path, which I take to be closeFloatingWindow(), returns early when windowManager is null. Otherwise it clears floatRoot, adds videoView back into liveContainer, and removes floatRoot from the window manager. So there are two ways to dismiss the same overlay, and only one of them puts the video view back. I'll have onDestroy call closeFloatingWindow() so it shares that one routine instead of keeping a second copy in sync. When no floating window is open, windowManager is null and the early return makes the call a no-op, which matches today's guarded block. When the window is open, videoView is reparented into liveContainer before the rest of teardown, including videoView.onDestroy(), runs on it.

Inside that close method, the inner windowManager null check repeats the early return just above it, so I'll drop it and call removeView directly. I'll make the same cleanup in LookLiveActivityV3's equivalent method. Whether V3's onDestroy needs the same rerouting still needs a look. I'll also rewrap a long comment in the watch-time timer; it changes no behavior. A test should destroy the activity with the floating window shown and check that the overlay is removed, windowManager is null, and the video view sits in liveContainer. It should also check that destroying without a floating window does not throw.